The PIN flow test checks two separate behaviours in one case: that a PIN is only stored once it has been confirmed, and that unlocking with it accepts only the right PIN. It should check only the first, under a name that says so, so a failure points at PIN setting alone.

Today the test drives a setting SwitchLambda built with PinState(1, true). It checks that the PIN is stored only after the confirming entry of "1234": settings.current().pinSet becomes true and the dialog's shown state turns false. It then reuses the same error state to build a second, unlocking SwitchLambda with PinState(0, false) and a locked flag. With it, "9999" must fail with R.string.pin_wrong and leave the flag locked, and "1234" must clear the error and unlock. Because both halves share one error holder and one stored PIN, the unlock assertions depend on the setting half having passed.

I am dropping the unlock half and renaming the test to describe only confirmation. The wrong-PIN and correct-PIN unlock behaviour then needs coverage elsewhere. I still need to check whether another test already asserts pin_wrong and the locked flag, and add one if not. Once those lines are gone, assertEquals and assertNull may become unused in this file. Whether they can go depends on the file's other tests.